The geocoding helper, along with several sync and trip-loading classes, still uses unreadable names. It uses `a_2` where the standard `ArrayMap` should appear, with opaque methods `h` and `k` on it. It also calls the session singleton through `SessionManager2`. Code that relies on these names is hard to read and hard to keep in step with the rest of the project. The goal is for these files to use the project's current, readable session and collection names with no change in behaviour.

Right now GeocodingHelper keeps its reverse-geocoding cache in a field typed `a_2<LocationKey, Resource<String>>`. On a cache hit it calls `cache.h(key)` to get an index and `cache.k(index)` to get the stored key, so it can compare `expiresAt` against `SystemClock.elapsedRealtime()`. Background work is started through `SessionManager2.runInBackground`. The cache comment explains that the expiry sits on the LocationKey and that `equals`/`hashCode` ignore it. That is why the code reads back the stored key by index rather than using the fresh lookup key, and that logic has to survive untouched.

The fix is to make the collection an `androidx.collection.ArrayMap` and to call `indexOfKey` and `keyAt`, which match what `h` and `k` are used for here: find by key, then read the key at that index. The session calls move to `AppSession.runInBackground`. I'm treating this as a pure rename. Other files move the same way, including `SessionManager2` to `AppSession` and `util.AppLog`/`util.Resource` to `app.util`. Adding a wrapper or alias so the old names keep working would leave two vocabularies in place, which is the thing I'm trying to get rid of. I still need to check the rest of the project for leftover references to `SessionManager2` and `a_2`, and check this file's own imports of AppLog and Resource.

There is one edge case to keep in mind. `keyAt(index)` is only valid when `indexOfKey` finds the key, and this path is guarded by `foundData`, so that should still hold. A test should store an entry, look it up with a fresh key that has a different `expiresAt`, and check two things: the stored expiry decides whether the cached value is used, and expired entries are not used.